In MglViewModel's share flow, the result of the lead-generation share network call sits in a variable named `request`. That is misleading, because a request body also exists in the same code. Rename it so the code reads correctly and nobody confuses the outgoing body with the returned state. Behaviour must stay the same.

Right now the share function builds a `LeadGenerationShareRequest` called `body` and then stores the value returned by `safeApiCall { network.shareLeadGeneration(...) }` in a local named `request`. That value is a network result: the code checks it with `is NetworkState.Success` before downloading the image into a temp file in `application.cacheDir`, and it is passed into `ShareState` when emitting. Calling it `request` next to a real request object invites misreading, for example thinking the success check is about the body.

I'm renaming it to `response` and updating its two uses: the success check that gates the image download, and the `emit(ShareState(...))` call. It is a local variable, so nothing outside this function should be affected. Control flow, the image handling and the emitted state stay exactly as they are. No new test is needed beyond confirming the existing share behaviour still compiles and passes.